The networking layer doesn't compile against the rest of the app. ApiClient depends on a JSON factory that isn't available. The API interfaces use ApiClient without importing it. Screens and helpers reach the client and the services by names that don't exist, such as `ApiClient.instance`, `client`, `configName`, `configVersion`, `getHost()`, and `DramaApi.getInstance()`. I want the app to build and every existing call site to resolve, with request behaviour left as it is.

Today ApiClient builds its Gson converter from `GsonFactory().configure().create()`, and that dependency can't be resolved. I'll switch to a plain `GsonBuilder().create()`. That drops whatever settings the factory applied, so I still need to check date formats and null handling against real responses. The API-source `when` gives 3 for option one, option four and the fallback alike. I'll write the option-one/option-four branch as an ordinary `||` condition so it reads as a boolean test, which keeps that outcome.

Callers expect property-style access, so `configName` and `configVersion` become properties. Their JVM getters keep the old Java names. `getHost()` returns the same `config.name` for the login screen's "Host: ..." line, and `client` exposes `okHttpClient`. The companion `instance` property can't keep its default getter, because that would compile to `getInstance()` and clash with the `@JvmStatic` function. I'll give it `@JvmName("instance")`. For the same reason the API companions that already define `getInstance()` (and in DramaApi, `instance()`) name their getter `instanceApi`. Elsewhere I need ApiClient imports in each API file and a `DebugTools` with a no-op network initializer. MemberApi's follow and block calls need their proper request and response types. A test should check that `instance` and `getInstance()` return the same object, that `client` is the configured OkHttpClient, that `configName` equals `getHost()`, and that a sample response still deserializes with the default Gson.